The composables' restart handling stores the re-invocation object by writing a field on a loosely typed disposable handle returned from endRestartGroup. The call sites should use the Compose runtime's own recompose-scope type and its proper API, so recomposition goes through the supported path and stays type-checked.

Right now ContextMenuContent takes the result of composer.endRestartGroup() as an app.core.Disposable. When that result is non-null, it assigns a TwoValueRestart to the public block field. The TwoValueRestart captures the caller's original changed value, the 12, this, and colors. Poking a field like that ties the code to a handle type that isn't the runtime's recompose scope. The same pattern shows up in the button, slider, context-menu and status-card composables. There it appears as Disposable.block or as the unclearly named e2_2.d. So I'll fix it everywhere at once.

I'll type the result as RecomposeScopeImpl and hand the same restart object to updateScope(). I keep the null check, because a null scope means the group can't restart on its own. The captured arguments stay exactly as they are, including the original changed value rather than dirty. I'll also swap the import. A test should invalidate the scope and confirm the menu recomposes with the same colors and flags.